The booking screens fetch localized text through several different string helpers. Each one has its own method names for a plain lookup, for a lookup with a placeholder, for number formatting, for date formatting and for reading the current language. Because of this, it is hard to be sure that every label, count and date on these screens follows the chosen language in the same way. Move every screen in this area onto one localization entry point. The visible text, the placeholder filling, the fallbacks and the number and date formatting should stay exactly as they are today.

Today this file reaches localized text in three ways. The badge, date, due-amount and button code calls res.StringResources with getString, string(key, args), getCount, formatDate and a language field. The pandit card and review section call i18n.Translations.tr and formatNumber. The find-purohit screen uses the imported StringResources with get, formatNumber and currentLanguage. These are three facades over what is probably the same translation table, each with its own names for the same handful of operations. When a fix or a language rule lands in one of them, nothing guarantees the others behave the same way.

I want every call in this file to go through app.i18n.Strings. A plain lookup becomes get(key), and a lookup with placeholders becomes get(key, args). Number formatting becomes number(...). The date label becomes formatDate, and the language read becomes the language field. In the four spots that already use tr, I keep tr on the new class, because I am changing where the lookup lives, not which entry is called. I could leave the old facades in place and make them delegate to one another, but then new code would still pick among three names for the same operation. Pointing the call sites at one class is the change that actually removes that choice.

The behaviour around each lookup must not move. The day badge still shows yp_today for zero or past days, yp_tomorrow for exactly one day, and yp_in with n taken from the formatted count otherwise. The date label still falls back to yp_date_tbd when the date is null or formatDate returns null. pd_count still gets n from the size of the pandit list formatted for the current language. The due amount keeps its "%,d" grouping, and I leave that alone. The rating line still joins the formatted count into its parenthesised text.

A few reads of the language look unused: language in the day badge and currentLanguage before pd_count. I keep them and point them at Strings.language. They probably exist so that the composable reads the language state and recomposes when it changes, and dropping them could leave stale text after a language switch. I still need to confirm that the new language field is backed by the same observable state as the old ones, or that guarantee is lost. I also need to check that Strings.number accepts both the long day count and the Integer rating count, as the old helpers did.

This cannot stay inside one file. BookingContent, KundliScreensKt and DialogContent call old StringResources helpers of their own, for the offline notice, the empty states, the reschedule description and date, and the kundli price badges. They move to the same class at the same time so that no screen still depends on the old entry points. Other callers may remain elsewhere in the project. I will search for them before deciding whether the old helpers can go.

A test should pin down the visible output. For a fixed language, each key used here resolves to the same text as before. yp_in and pd_count fill n with the localized number, for example a list of 12. formatDate returning null falls back to yp_date_tbd. The day badge picks the right key at 0, at 1, at a negative value and at a larger count. Switching the language should also change text on a screen that is already composed.